On the dictionary search screen, picking a cell in the movement grid should show its selection mark fully inside the grid. The concern is that the mark can end up drawn past the grid's bottom edge and be clipped, so users cannot see what they picked. This needs a regression test.

The existing test in DictSearchActivityTest checks the locations grid: it has three children, the first shows the location_head image, and its condition_select mark is shown. Nothing checks what happens when a user picks a cell in the movements grid (sports_gridview). A visibility check alone will not catch the problem. A view can count as shown while it is drawn outside its parent's bounds and so clipped.

I plan to click the second movement cell with performItemClick and let the UI settle with AppDriver.idle(). Then I take the cell's condition_select view, assert it is shown, and map its drawing rect into the grid's coordinates with offsetDescendantRectToMyCoords. The assertion is that the rect's bottom is at or above movements.getHeight(). Using the second cell rather than the first probably covers cells that are not at the grid's origin. I only bound the bottom edge, because that is the side where clipping is the concern.